When a rewarded video in level one can't load, the app goes back to the main menu. Either there is no internet or a timer gives up. But the player's click count carries over. The next time they come back, the count should start fresh, not keep the old value.

In the ad-loading flow for level1, there are two failure paths that send the user back to MainActivity. One is the "No Internet Connection" branch, which cancels skipTimer and starts the intent. The other is the onFinish of a timer that shows "Internet Connection Failed Try Again...". Neither path touches clicks. So whatever count led the user to ask for the ad is still there on their next attempt. clicks is probably a field that outlives this screen or is checked against a threshold elsewhere, which would let a stale value gate or trigger the ad early.

The least invasive fix is to set clicks to 0 in both paths, right before the navigation intent. An alternative is to reset it in onCreate or onResume. But that would also wipe it in normal flows I don't intend to change. The two paths must behave the same. I'll check where clicks is declared and where else it is read. If it is static or shared, other exits may need the same reset. A test should force each failure path, return, and check that clicks is zero.